The fragment view-binding classes, including the one for SyncTimeDialogFragment, resolve views, view ids and click listeners through helpers in a package called `unnamed` (ViewFinder, ResourceIds.ViewIds, ButterClickListener). They should instead bind against the ButterKnife runtime the project already uses for Unbinder, and against the app's own resource ids in drink.water.keep.health.R. This keeps the bindings consistent with the rest of the binding code and makes their ids follow the real layouts. Field assignments, click routing to click() and finish(), and unbind behaviour must stay as they are.

Right now the SyncTimeDialogFragment binding takes tvContent, tvTitle and progressbar from ViewFinder.findAs. For btn_1 and btn_2 it calls ViewFinder.find and then ViewFinder.cast, and it passes ids from ViewIds. It saves each button's raw View in btn1View and btn2View so that unbind can detach the listener after the typed field has been nulled. Clicks go through an anonymous ButterClickListener whose doClick calls target.click() or target.finish(). Unbinder already comes from butterknife, so only the view lookup, the ids and the listener base class sit outside it. The sibling bindings (LoginFailedDialogFragment, BackDialog, GuessIdiomSuccessDialog) are moving in the same way, so I'm doing this one together with them.

The move is a straight substitution. ViewFinder becomes butterknife.internal.Utils, ViewIds.x becomes R.id.x from drink.water.keep.health.R, and ButterClickListener becomes butterknife.internal.DebouncingOnClickListener. I'm keeping the structure as it is: the single lookup per button stored in a local `view`, the saved raw views, the error-message strings and doClick overridden as final. The constructor's behaviour should stay the same, and the unbind logic should keep working without edits. I'm not regenerating the class or merging the lookups, because that would risk changing which fields and listeners unbind clears.

This file calls findAs, find and cast, while the siblings call findRequiredViewAsType, findRequiredView, findViewAsType and castView. I still need to check that Utils really provides findAs, find and cast with these signatures. If it doesn't, this file needs the required-view names the others use. I also need to confirm that R.id holds content_tv, tv_title, btn_1, btn_2 and progressbar. DebouncingOnClickListener probably suppresses rapid repeat clicks, which ButterClickListener may or may not have done. That is worth checking against how click() and finish() expect to be called. Other binding classes beyond the ones listed may still import the `unnamed` helpers, so I should search for remaining references.

A test should inflate the dialog layout and bind it. It should assert that every field is set with the right type. It should check that a click on btn_1 calls click() and a click on btn_2 calls finish(), and that after unbind the fields are null and clicks no longer reach the fragment.